Several collections in the notification and questionnaire code are declared as raw ArrayLists. Because of this, callers need unchecked casts whenever they read elements, and the compiler can neither warn about nor catch type mistakes. The lists should carry proper element types so that this casting goes away.

In DefaultBuildStrategy.build, the loop over builder.actions casts the field to ArrayList<NotificationAction>. This is an unchecked cast, and it is only needed because NotificationBuilder declares actions as a raw ArrayList. Once that field is declared as ArrayList<NotificationAction> and set up with a diamond, the cast is redundant. The loop can then iterate directly, and the java.util.ArrayList import in this file is no longer used. The loop body still calls addAction with next.icon, next.title and next.actionIntent, so behaviour does not change.

The same problem appears in Question.notes, which should become ArrayList<String> along with getNotes(). It also appears in QuestionnaireActivity.questions, which should become ArrayList<Question>, and that lets me remove the Question and CharSequence casts there. Any other code that adds to these lists still needs checking, because it now has to add the correct element type. Nothing changes at runtime, so the check is simply that the code compiles cleanly with no unchecked warnings.